The field in FrameActivity that stores the pip footer's measured height is called headerOffset, and the local that reads it in the frame-sizing code is called hof. Both names suggest a header offset. The value is actually the footer view's height, captured after the footer's first layout, and the code subtracts it next to the real header height when working out availableHeight. This makes the sizing arithmetic easy to misread, and it invites mistakes when someone next adjusts the layout. The names and comments should say what the value is, with no change in behaviour.

In the sizing code, availableHeight is computed as screenHeight minus frame_editor_padding_bitmap, minus adHeight, minus R.dimen.header_height, minus hof. The value hof is headerOffset, or the header_height dimension when headerOffset is still 0. headerOffset is written in one place: a global layout listener on R.id.pip_footer that removes itself and stores footerView.getHeight(). So the field holds the footer's height, and the subtraction is header plus footer. The name headerOffset suggests the header is counted twice, and hof is opaque.

I will rename the public int field to footerViewHeight and the local to footerSpace. I also need to update the comment above availableHeight, which talks about hof and about the footer setting headerOffset, and the comment on the layout listener. I considered keeping the field and only renaming the local, but the field name is the real source of confusion. I also considered dropping the fallback to the header dimension. That would change the computed height before the first layout, and this should stay purely a rename. The fallback keeps using R.dimen.header_height as the guess for the footer's size, and the comment should keep saying so.

Edge cases stay as they are. A footer that really measures 0 still triggers the fallback because the check is == 0. The listener still captures the height only once. The field is public, so before renaming I need to search the project for other readers of headerOffset and update any that exist. A reflective or string-based access would not show up in a compile, so that needs a look too.

For testing, the frame scale and availableHeight should come out identical before and after. That holds both before the footer lays out, while the fallback is in use, and after footerViewHeight is set from the footer's measured height.